Some group messages in the local database carry a bare group id in their group jid. The group row and the conversation use the full group jid. These messages then fail to line up with their group. At start-up, such stored messages should be corrected to the full jid so they appear in the right group conversation.

The group repository can look groups up by jid, but nothing fixes existing messages whose group_jid is a bare id. Group2.getJid turns a stored value into the full jid. A message whose stored value differs from that result is in the bare form. Any lookup or conversation query keyed on the full jid probably misses those rows. I want a start-up pass in GroupRepository that loads messages from DatabaseManager.getMessageDao() where Group_jid is not null. It skips empty strings, rewrites only the rows that getJid would change, and writes them back with a single updateInTx.

I compare against getJid's own output instead of writing a separate pattern check. That way the rule for what counts as "full" stays in one place, and rows already in full form are left alone. The empty-list guard avoids a needless transaction. Who calls this at start-up still needs a look. It probably should run before the orphan clean-up in MessageRepository, which drops group messages whose group is no longer stored. Tests should cover three things: a bare id becomes the full jid, an already-full jid is unchanged, and null or empty values are ignored.